Tapping inside a focused text field sometimes dismisses the keyboard as if the tap landed outside it, which makes typing frustrating. Separately, language-pack JSON with an unexpected value type, such as an array, crashes parsing instead of quietly falling back to an empty string.

In clearFocusOnOutsideTouch, on ACTION_UP I compare ev.x and ev.y against a rect from getFocusedRect on the focused EditText. That rect is in the view's own local coordinates, while the activity-level touch event is probably in window coordinates. So the containment check is only right when the field sits near the origin, and real taps inside it are treated as outside, so focus and the keyboard are dropped. getGlobalVisibleRect puts the rect in root-view coordinates, which probably line up with the event for a normal full-window activity. It also covers the whole visible field rather than just the cursor area. A test should tap the middle of an EditText placed away from the top-left and check that focus stays.

In jsonToStringMap I already catch UnsupportedOperationException from asString, but the JSON may hold an array or other shape whose asString can throw IllegalStateException instead, and that escapes. I add a second catch that gives back "". UpdateLanguagePackageSuccessHandler uses the same try/catch around asString and needs the same catch. A test should feed a key whose value is a multi-element array and expect an empty string, not a crash.